The running-alarm screen, the fragment that shows an active alarm on the map, still uses the old Android support libraries while the rest of the app is moving to AndroidX and the Material components. Mixed package families keep the project from building against the new dependencies. They also block Robolectric tests that drive the screens through the AndroidX fragment and navigation stack. This screen should build and behave as before on AndroidX: the favorites toggle, the shortcut removal on N_MR1 and later, and the multi-line "Tip" snackbar that stays up until dismissed.

Today this fragment imports NonNull, Nullable, Fragment, LocalBroadcastManager, AlertDialog and PopupMenu from the android.support packages, and Snackbar from android.support.design. Its tip snackbar finds its text view through android.support.design.R.id.snackbar_text so it can raise the max lines to 10. Once the build drops the support artifacts, none of these names resolve. The other screens, such as CreateActivity, are being moved in the same sweep, so this file has to follow.

The fix is a straight package swap. The annotations, Fragment and LocalBroadcastManager go to their androidx artifacts. AlertDialog and PopupMenu go to androidx.appcompat. Snackbar goes to com.google.android.material.snackbar. The snackbar_text lookup has to point at com.google.android.material.R.id, because the design library's R class no longer exists; missing that one would still compile only if some stale dependency lingered, so I change it explicitly. I keep the classes themselves rather than swapping in platform AlertDialog or platform Fragment. The fragment has to stay an AndroidX Fragment so it sits in MainActivity's AndroidX host, and the dialog styling should stay the same.

Two smaller adjustments come with it. MainActivity.removeShortcut probably takes an int now, since alarm row ids are handled as int in the new Room-backed code. currentRowID needs an explicit int cast at the favorites call site, which keeps the toast and the N_MR1 guard unchanged. The fragment also needs NaplarmForegroundService from the alarm package, since the service it binds to probably lives there now. I still need to check the bind and broadcast code against that class's actual name and actions.

Tests should pin down that opening the track screen from the drawer under Robolectric works with the AndroidX fragment. Un-favoriting an alarm on N_MR1 or later should remove its shortcut and show the "Removed from favorites" toast. The tip snackbar should show with LENGTH_INDEFINITE and its text view should allow 10 lines, which proves the Material id lookup found the view instead of returning null.